The parameter of TiencuocVC.setDisableButton is called temp, which says nothing about what true means. Callers and readers have to look at the body to learn that true disables the nine bet buttons. The name should say what the flag does, so calls read correctly at a glance.

Right now setDisableButton(boolean temp) calls setEnabled(!temp) on each of the nine bet buttons, from btnMot through btnNamTram. The Javadoc already explains that true disables them, but the name temp hides that, so the comment carries all the meaning. I'll rename it to isOn, read as "the disable switch is on," which fits the method name. I thought about flipping the meaning and calling it enabled, but that would change how every call site behaves. A pure rename keeps the method's signature to callers and its behaviour exactly as they are. This matches the other naming cleanups in the codebase, such as info.offerRateApp and minuteTime.

Since only the parameter name changes, callers need no edits. The warning in the comment still applies: calling this before onCreateView() meets null buttons. A test only has to check that true leaves all nine buttons disabled and false leaves them enabled.